When a document download fails, for example because the server is unreachable, nothing tells the rest of the app. The user clicks download on a product's detail page and never hears whether it failed, and the service stays running. Also, if the system restarts the download service with no request, it crashes. Wanted: a failed download is announced as not complete for that product, and the service stops once its work ends. A restart with nothing to do should end the service quietly.

Today DLService.onStartCommand reads "url", "path" and "fileName" straight off the intent. It hands the work to a download callback that, on success, saves the model and posts a DownEvent. There is no onError handling. A failed transfer posts nothing, so listeners on EventBus wait forever and the notification is left hanging. The service also never calls stopSelf, so it lingers after every download. A sticky restart delivers a null intent, and the first getStringExtra throws.

I'll guard the top of onStartCommand. On a null intent, stopSelf(startId) and return START_NOT_STICKY, since there is no request to rebuild. In the callback I'll add onError. It cancels the notification by its id, posts a DownEvent built with the model's type and false for completeness, sets the bid from the model so listeners know which product failed, then calls stopSelf(startId). The success path also gets stopSelf(startId). I'm using stopSelf with the start id, not a plain stopSelf, so that when several downloads overlap, a finished one can't kill a newer request. Only the latest start id actually stops the service. I'll note this in the class doc.

For tests I'll open ContentDetail1Activity with a ProductVo of id 3 and wait for onlyDownLay to show, then click it. I register the test on EventBus, stop the host server, and run the started service. I assert that the first event is not complete and that its bid is "3". Unregistration and server restart go in a finally block so other tests aren't affected. A second test builds the service and calls onStartCommand with a null intent, then checks that the service stopped itself rather than threw.